The preview builder still speaks the runner's old vocabulary. It takes project files through a type the rest of the runner has moved away from, and it passes commands to the process runner under the old field name. The driver, the XcodeGen toolchain and the run configs now use the project context type and the renamed process spec. The preview build path should follow suit so it compiles against that shared API again. Its behaviour must not change: project generation, the streamed xcodebuild, the bundle copy with its fallback, and ad-hoc codesigning.

PreviewBuilder has three places that take a ProjectFiles value: the build entry point, checkBundleFreshness, and isBundleFresh. The value only travels down to the freshness check, which compares the built bundle's Info.plist against the sources. Around the project, the code now works in terms of ProjectContext. The driver imports it and passes it to inspect. XcodeGenToolchain calls ProjectContext.workingDir, parentDir and join, and XcodeRunConfigs resolves its cwd through ProjectContext.workingDir where it used to call ProjectFiles.pathUtils. So this file is probably among the last holdouts on the old type. The fix is to change the parameter type to ProjectContext in all three signatures. I keep the parameter name projectFiles so the call sites and the body of isBundleFresh need no edits.

The other break is ProcessSpec. Every spawn in this file builds one with cmd = …. That covers each prebuild word list for project generation, the streaming xcodebuild with NSUnbufferedIO, the cp -cR clone, the plain cp -R fallback, and codesign --force --sign -. These become command = …. I considered keeping a cmd alias on ProcessSpec. But the neighbouring files have already dropped old names outright, for example ProcessLimits became LocalProcessExecutor. Renaming here keeps a single spelling. I leave everything else alone: the cwd, env, mergeErrorStream and timeouts stay exactly as they are.

The trap is behavioural drift during what should be a mechanical edit. The cp fallback must still run only when the clone copy is not ok. The prebuild loop must still skip blank commands and report "Generating Xcode project (…)" using the first word. Before relying on the freshness logic, I still need to check that whatever isBundleFresh reads from projectFiles exists on ProjectContext with the same meaning. If the member names differ, the body needs adjusting too. Other callers of PreviewBuilder outside the driver probably have to pass ProjectContext as well, and that still needs a look.

Tests should pin down the process specs. With a fake ProcessExecutor, the builder should issue the generation commands in order, with workDir as cwd. It should then run the streaming build with NSUnbufferedIO=YES, then cp -cR, then cp -R only after a failed clone, and finally codesign. A freshness test should build a ProjectContext and confirm that a bundle with a missing Info.plist is reported as stale.